The adapters and click listeners route their null checks for parameters, inflated views, found child views, equality tests and uninitialized-property failures through a project-local helper in the kt package. That duplicates what the Kotlin standard runtime already provides. Switch these call sites to the standard runtime's null-check helpers so there is one consistent source of these checks across the module.

The onboarding adapter checks its holder and parent arguments with NullChecks.checkNotNullParameter in onBindViewHolder and onCreateViewHolder. It checks the inflated onboarding_page view with NullChecks.checkNotNullExpressionValue. The tag adapter and the two click dispatchers use the same helper for areEqual, checkNotNull and throwUninitializedPropertyAccessException. Every method I call on NullChecks has a same-named counterpart in kotlin.jvm.internal.Intrinsics with the same argument shape. So the move is just an import change plus a rename at each call site. I keep the message strings exactly as they are, including the truncated "inf\u2026ding_page" text, because those strings are what a failing check reports. I prefer this over keeping a local wrapper that delegates to Intrinsics, since that would keep the duplicate indirection alive.

Behaviour should not change: parameter and expression checks still throw on null, areEqual stays null-safe and case-sensitive, and the "throw null" after throwUninitializedPropertyAccessException is kept. I still need to search the remaining files for other kt.NullChecks imports, and check whether the class can be deleted once nothing references it. Tests should pin down two things: binding or creating with a null holder or parent still throws, and TagAdapter still picks the center layout only for an exact "CENTER".